The sticker pager adapter exposes its contents under sticker-specific names: a page list, a find-page-by-name lookup and a page count. It should use the usual adapter vocabulary instead: items, find by title, and the standard count. All callers, including the history and per-package observers, need to compile and behave the same after the rename.

In StickerDataObserver2, the history branch reads the first page from fragment.tabAdapter.pages and binds the history list into it. The per-package branch looks up a page by the first sticker's packageName through adapter.findPage and binds into it only when a page comes back. The adapter's list field, its lookup method and its count method are being renamed to items, findItemByTitle and getCount. So every call site has to move with them, or the build breaks.

The logic itself stays as it is. Index 0 is still the history tab, and the null check after the lookup stays. The other observers need the same edits: clearing and adding store pages, computing lastTabIndex, and the store lookup in PageChangeListener. A test should confirm that history binding still targets item 0. It should also confirm that binding by package name still finds the right page and skips quietly when nothing matches.